Several list adapters in the shop and home screens, including the shop home page goods adapter, look up their views by raw integer resource IDs instead of R.id and R.layout references. These numbers are fragile: any change to the resource set can shift them, so the adapter silently binds to the wrong view or fails to find it. It is also hard to tell which view each number means. The adapters should refer to their views by name so the bindings keep working and can be read.

In convert, ShopHomePageItemAdapter already uses R.id.lin_do and R.id.image, but the goods name tag view, the price text and the sales text are reached through hard-coded integers: 2131363085, 2131363285 and 2131362673. Nothing ties those numbers to the layout. If the generated resource table changes, they point at some other view or at none, and the failure shows up only at runtime. The mixture of symbolic and numeric lookups in the same method suggests the numbers were simply never swapped for names.

The fix is to use the symbolic constants. The same literals recur in the sibling adapters, so I can match them to names by their usage. 2131363085 is read as a TagTextViewHome and also receives goods names, so it is R.id.name. 2131363285 gets the price text, so it is R.id.price. 2131362673 is the "销量:" sales view, so it is R.id.goods_number. Behaviour stays the same: the spannable price with the separate decimal style, subZeroAndDot as the fallback, and the sales-text null/empty visibility handling. Only the identifiers change. I keep the numbers out of any constants file, since that would be just as brittle.

Before relying on these names I still need to check that the item layout this adapter inflates really declares name, price and goods_number. The other adapters that use raw integer literals (HomeFragmentNewHomeAdapter, ShopTryAdapter, PinPaiInfoAdapter, ShouhuoInfoItemAdapter, groupShopItemAdapter and others) get the same treatment, including the layout IDs passed to addItemType. A test should bind one item with labels and a decimal price, and one with a null sale text. It should then confirm that the name, price and sales views are populated, or hidden, as before.